In the history chart's value formatter, the local variable that holds the formatted weight is named strICB1, which says nothing about what it holds. It should be given a descriptive name so the chart-label code is easier to read and maintain, with no change in behaviour.

getFormattedValue formats positive chart values with a DecimalFormat using the "######.##" pattern and US symbols. It then appends "kg" or "lb" depending on AppPref.IsInKG(context). Zero or negative values return an empty string. The intermediate string is called strICB1, an unclear name that doesn't say it holds the weight text. The fix is only to rename it to formattedWeight at its declaration, its assignment and its use in the return statement.

I am not restructuring anything else. The formatter, the symbols, the `"" +` concatenation and the unit suffix all stay exactly as they are, so labels render identically. The variable is local, so nothing outside this method needs to change. No new test is needed beyond what already covers this formatter. If I want one, it would check that a value like 72.5 renders as "72.5 kg" or "72.5 lb" depending on the unit preference, and that non-positive values give an empty string.